The upgrade-dialog tests only check that the "later" button exists, not that it is actually visible. Nothing covers two cases: a published release with the same version as the app should show no upgrade prompt, and a forced release should give no way to dismiss or postpone it. Both behaviours matter, because users must not be nagged needlessly or able to skip mandatory updates.

The existing optional-upgrade test asserts `assertNotNull(dialog.getButton(AlertDialog.BUTTON_NEGATIVE))`. That proves little. An AlertDialog probably returns a button object even when the button is hidden, so the check would pass whether or not the "later" option can be seen. I'm changing it to assert that the negative button's visibility is `View.VISIBLE`. That is what the optional case really promises, and it gives a direct contrast with the forced case.

I'm also adding a test that covers both missing paths in one flow. I reach the main screen with an account whose published release matches the app's own version. I wait briefly and idle the main looper, then assert that the latest dialog is not an `UpgradeDialog`. Next I call `UpdateRelease.publish("2.0.0", force = true, msg = "必须升级")` and build a fresh `MainActivity` so the check runs again. I wait for the `UpgradeDialog` and then pin three things. The message equals the published text. The negative button is not visible. The dialog is not cancelable, so back-press or an outside tap can't put the upgrade off. Checking "not visible" rather than a specific `GONE` value keeps the test from depending on how the dialog hides the button. The fixed sleep before the negative check is a bit crude, but the check runs asynchronously and there is no event to wait on for something that never appears. I'm not changing any production code, so the dialog may already behave this way; this just locks it in.